Screens that include the shared toolbar layout through the tooBarLayout id expose it through two different nested binding types, ExerciseToolBarBinding in some bindings and ExamReadyToolBarBinding in others. I want every one of these screens, the exam result screen included, to expose that toolbar through a single common binding type. Callers would then handle the toolbar the same way everywhere, whichever screen they are on.

The exam result binding looks up the view with id tooBarLayout and wraps it with ExerciseToolBarBinding.bind. It stores the result in a public field of that type and passes it through the private constructor. This happens before the RelativeLayout cast on the root. The other bindings that include the toolbar do the same, some with ExamReadyToolBarBinding. So the type of the same tooBarLayout field depends on which screen you are on. The fix is to change only the declared type of the field, the constructor parameter and the nested bind call to ToolbarBinding. The id lookup, the missingId handling, the ordering and the root cast stay exactly as they are.

The binding type follows whichever layout is included. So the include in the exam result layout probably needs to point at the shared toolbar layout, or these generated types will not line up. I need to check that ToolbarBinding provides the child views that activities and fragments currently read through tooBarLayout, and update those call sites. The sibling bindings change the same way. A test should confirm that bind on an inflated exam result layout produces a ToolbarBinding with its child views present. It should also confirm that a missing tooBarLayout still fails through the missing-id path.